Scenario still sends its error reports through the document reader manager's general helper, while the rest of the SDK now reports through the manager's logging facility. Scenario's parse failures should be logged the same way, so all diagnostics end up in one consistent place.

Scenario reports failures through DocumentReaderManager.getInstance().helper.logError in three places. Two are the NumberFormatException catches that parse the width and height from the "x"-separated frame size. The third is the catch-all in the JSON factory that returns null. PageInfo, CoreResultParser, ReaderConfig and ScanResult are all moving to DocumentReaderManager.getInstance().logger, so Scenario should follow. Otherwise it keeps depending on helper's logging and probably stops compiling if that logging goes away. The fix is to retarget the call sites and leave the control flow alone. Each catch keeps doing what it does now: the field stays unset on a bad number, and the factory still returns null.

The logger exposes several entry points: logException, logError, error and debug all appear among the other call sites. I use logException for the two number-parse catches, as CoreResultParser does, and logError for the factory catch, as ScanResult does. I still need to check that both methods take a throwable. The missing-"x" case, which throws ArrayIndexOutOfBoundsException past the second catch, is a separate issue that still needs a look. Tests should pin down three things: a non-numeric width still lets a valid height be set, malformed JSON still makes the factory return null rather than throw, and no path calls helper any more.